Our edit-screen test helpers have two gaps. Clicking by visible text fails when the label sits inside a list row whose parent view handles the click. Tests also cannot wait for results delivered from background threads, such as city lookups, so flows that depend on them cannot be tested.

Right now `click` in EditViews finds the first TextView whose text matches and calls `performClick` on it. In a list row the label is usually a plain child, and the click listener is on the row view itself, so nothing happens. I'll walk up from the matched TextView through `parent` until I reach a view where `isClickable` is true, then click that. A TextView that is clickable on its own still gets the click directly. The walk assumes some ancestor is clickable. If none is, the cast to View will probably fail at the root, which is acceptable in a test helper. After the click the helper still calls `idle()`.

`idle()` only drains work that is already queued. Callbacks coming from other threads arrive later. So I'm adding `waitFor`, which loops until the condition holds: it sleeps 20 ms, idles the main looper, and fails with "timed out" after 10 seconds. The address test can then wait for `WatermarkManager.addressMap` to be filled before it opens the screen.